When booking a desk, choosing a start time on a date in a later month can be wrongly rejected as already passed. This happens whenever that date's day number is smaller than today's, for example booking the 3rd of next month on the 20th. Valid future bookings across a month or year boundary should be accepted, and past start times should still be refused.

Today the start-time check in DeskAvailabilityFragment compares only days of the month. It takes current_Date from Calendar.DAY_OF_MONTH and select_date from getDate() on the parsed "dd/MM/yyyy" date. Month and year are ignored, so the 3rd of next month counts as earlier than the 20th of this month. The rejection condition is select_date <= current_Date combined with the hour being at or before now, so such a start time is refused whenever its hour is at or before the current hour. The existing comment already admits this.

My fix keeps the comparisons as they are and turns both sides into yyyyMMdd integers using one SimpleDateFormat. Comparing those integers preserves calendar order across months and years. I prefer this to rewriting the check around Calendar.before, because it is the smallest correct change and the existing <= and == logic for "today" still works. The comment needs updating to match. A test should book tomorrow, even across a month end, at a time earlier than the current clock, and expect it to be accepted.